The test helper can only log in the seeded store manager, with phone 13800000001. Screens that belong to an ordinary clerk, such as the performance screen for one staff member's credits, can't be tested. Tests need a way to log in as any seeded staff member.

Today `OldJobs.loginManager()` starts the local backend and calls `SecurityService.login` through the RoboGuice injector. The phone "13800000001" and password "123456" are written straight into that call. A performance screen test needs the session to belong to a clerk whose seeded November 2026 credit it can check, probably staff "13800000002". With the manager's account, the screen would show the manager's figures.

I'll pull the body out into a public `login(String phone)` that keeps the shared seeded password. `loginManager()` will then call it with the manager's phone, so existing callers keep working unchanged. I'm not taking a password argument, because every seeded staff member appears to share "123456", and adding one would only make callers repeat it. The new performance test should log in as "13800000002", search 2026-11-01 to 2026-11-30, and check that the point count reads "20", the member count "1" and the new member count "0".